The empty tab's list adapter is called ChoiceAdapter3. The name says nothing about where it is used and is easy to confuse with other choice adapters. It should get a name that ties it to ChoiceEmptyView, so readers can find and understand it without tracing its callers.

ChoiceEmptyView imports ChoiceAdapter3, and its static createAdapter builds one from view.viewModel. The adapter is a ListAdapter of ChoiceListItem that sends clicks to ChoiceViewModel as ChoiceUiEvent. The numeric suffix is the only thing that sets it apart, which makes it look like one of several interchangeable variants. The fix is a plain rename to ChoiceEmptyViewAdapter, which names the view that owns it. A more generic name would invite the same confusion. The constructor signature and the behaviour stay as they are.

Every reference has to move together. That means the class declaration (its file probably moves too), the import and createAdapter call in ChoiceEmptyView, the KDoc on ChoiceUiEvent that names the adapter, and the Robolectric test class with its constructor call. The test should keep pinning the same behaviour under the new name: a user tap asks for the profile, and the footer loads the next page. I still need to check for any remaining references to the old name, for example in layout or data-binding expressions that call createAdapter.